The word-selection click handler's repost-until-ready runnable refers to old activity field and method names (pageList, pageIndex, pageView, pageAdapter, onPageReady). Those names no longer match the activity, so the helper doesn't line up with it. It should use the activity's current names and keep the same wait-then-show behaviour.

AdapterUpdater.run reads the PageData for the selected index from the activity's list. While that entry is null it reposts itself on the page view. Once the data is there, it resets the page view's adapter at that index, hides rlSelectWord, and calls the page-ready hook. The activity now names these members pageDataList, currentPage, pageWidget, pageFlipAdapter and showCurrentPage, so this class refers to names that do not match. I'll map each old name to its new one one-for-one. The order of operations and the null check stay exactly as they are.

The mapping has to agree with the sibling runnables AdapterRefresher and PageReadyWaiter, and with ItemClickListener, which creates this class. In particular, pageAdapter now means the word ViewPager adapter, so the flip adapter passed to setAdapter must be pageFlipAdapter. Getting that wrong would still compile, so a test should check that selecting a word resets pageWidget with pageFlipAdapter at currentPage. It should also check that the runnable keeps reposting until the pageDataList entry exists, and only then calls showCurrentPage.